The image feed upload job reports its time-to-first-token event through a static helper on SatisfactionReporter. That call takes the tracker as an argument plus a trailing integer of unclear meaning. It should read like the other analytics call sites, which now call the reporter directly. The event, payload and optional duration must stay the same.

Right now ImageFeedUploadJob computes an optional duration in milliseconds from the completion mark, or null when there is no start mark. It then calls SatisfactionReporter.trackWithDefaults with owner.eventTracker, IMAGE_FEED_TTFT, null data, the duration and a literal 10. That trailing 10 looks like a defaults bitmask. Nobody reading the call can tell what it means, and it differs from other call sites such as the one passing 14. The shared app.feedback module now has a trackWithDefaults extension on SatisfactionReporter with default parameters. So I will import it and call owner.eventTracker.trackWithDefaults(IMAGE_FEED_TTFT, null, duration), matching how the chat, voice and action-lambda call sites are being migrated.

The extension forwards to track(event, data, value, false). I should confirm that the old helper also ended up passing false for that flag, so behaviour does not change. A null duration still has to send the event with no value. A test should fake the reporter and check the event name, null data, the duration, and the null-duration path.